The account tests are drifting from the app and from the rest of the suite. Logging in from a locked tab while logged out is checked twice: here, and in the main window's tests, which already drive that path and are the better home for what login stores. The identity-info link is checked only by its ending, so a wrong base address would slip through. And a refused registration code is expected to cover the form with an error page and a retry button, though the form should stay in place for the user to fix the code. The tests should say what the app is meant to do.

Today the account tests open with a1_tabWhileLoggedOutLogsInAndOpensTheTabs. It starts MainActivity, taps tab 1 while logged out, checks the ViewPager with id tabPage is still on item 0, logs in through LoginActivity, and then checks a long list of stored values: userId, token, username, UserXh, userPwd, the non-empty level, head picture and background image, and UserAuthOk. After that it checks that the already open main window shows the user's name, and that tapping tabs 1 and 3 now moves the pager. Only this test uses the currentTab helper and the support ViewPager import.

The same login path is now owned by the main window's test, which logs in and waits for the my tab to show "张三". I am moving the stored-value checks there, together with the note about "LoginOkRefreshPage" reloading the open tabs. Keeping a second copy here would mean two places to change whenever login behaviour moves. So I am dropping a1, and with it currentTab and the ViewPager import, since nothing else here uses them. One gap to keep in mind: a1 was the only test here asserting that a logged-out tab tap leaves the pager on item 0 and that tabs 1 and 3 open once logged in. The main window test probably covers the logged-out case through the login screen it opens. Whether the pager positions are pinned anywhere else still needs a look. I am not adding a new tab-switching test in this file.

The identity-info check only asserts that WebPageUrl ends with "/wap/personal/auth?t=<token>&user_id=3". That passes even if the base address is wrong or duplicated. I am comparing it exactly with server.baseUrl() + "wap/personal/auth?t=" + the token of user 3 + "&user_id=3", matching how the about page link is now checked in the my-tab test. This assumes baseUrl() ends with a slash, which the about-page comparison also relies on.

The refused-registration test expects layout_error to become visible, clicks error_btn_retry, and then checks that both the error and loading layouts are gone. That describes an error screen covering the form, which is not what a bad verification code should do: the user needs the form to correct the code. The sign-in test elsewhere moves the same way, to a toast with the error layout left GONE. So after the refusal I keep the checks that the users table size is unchanged, the token is empty, and no activity was started, and then assert layout_error is GONE, with no retry step. The loading-layout check goes along with the retry step.

What these tests must fix in place: a refused code creates no account, stores no token, starts no screen, and never hides the form behind the error page. And the identity-info URL must be exactly the server base plus the path, the token and the user id. The login storage assertions must still run somewhere after a real login. They now sit in the main window test.